The friends tab adapter refers to its tab title strings through an unusual `R$string` class instead of the usual generated `R` resource class. The SDK adapters, this one included, should resolve resources the standard way so the module builds and the titles stay correct.

`getPageTitle` builds the two tab titles from `friends_tab_friends` and `friends_tab_pending_requests`. Each is formatted with a fixed argument of 0 and upper-cased. The resource IDs come from `com.galdano.sdk.R$string`. In Java source, `$` is just an identifier character, so that import names a top-level class called `R$string`. The build generates `R` with a nested `string` class, not such a top-level class, so this probably fails to compile or depends on something the build does not provide. The fix is to import `com.galdano.sdk.R` and use `R.string.*`. This is the standard form, and it covers every resource type through one import.

The behaviour stays the same. The position switch, the fixed 0 argument and `toUpperCase()` are all unchanged; only how the IDs are reached changes. The same `R$` pattern appears in the other adapters (`R$layout`, `R$id`, `R$drawable`), so I am converting them all together. Otherwise the module still won't build. A test should confirm that the project compiles and that positions 0 and 1 return the expected upper-cased titles.